The async HTTP library's response base type is now BaseResponse; the old HttpResponse2 name is going away. The home tab fragment's banner request callback still imports and overrides with the old type, so it no longer compiles against the library. It needs to move to the current response type.

TabIndexFragment imports com.common.async_http.HttpResponse2. The anonymous ResponseCallback it passes to request.StartRequest overrides onResponse(HttpResponse2 msg) to handle the banner result. The callers in AppUtils, SplashActivity, MainActivity2, SubTabWebViewActivity and UpdateChecker are all moving to BaseResponse in the same pass. That makes me think ResponseCallback's method signature now takes BaseResponse, though I still need to check the interface itself. If it does, the old override here either matches nothing or refers to a type that no longer exists. Either way the fragment stops compiling.

The fix is only to swap the import and the parameter type. The body keeps the same name, msg, and the same steps: it resets bannerLoading, calls finishRefresh on mRefreshableView, then builds the banner list. Any cast of msg to a concrete banner response type further down probably still works if that type extends BaseResponse, but I should confirm it. There is no behaviour to test beyond the build passing and banners still loading and the pull-to-refresh finishing.